The task adapter for the home list can only be built by handing it a list of items up front, and its starting coin value is fixed at 3000. I want to be able to create it with nothing, or with a chosen starting coin value, and get the same behaviour as today by default.

Right now TaskAdapter takes one required constructor argument, `item`, and uses it only to seed `items`. `defaultCoins` is hard-coded to 3000 and `coinCount` starts at 0. The home fragment replaces `items`, `coinCount` and `defaultCoins` later by plain property assignment and then calls notifyDataSetChanged. So the adapter could easily start empty, but nothing lets a caller build it without a list or pick the starting coins. I'm using Kotlin default parameters rather than adding a secondary constructor. `coins` defaults to 3000 and `taskSource` defaults to an empty list, so the current default stays the same, but existing call sites that pass a list as the first argument must now name it `taskSource`. The old name `item` also read badly next to the `item` used in the click handler.

In the click path I'm switching `item.setLocalProgress(percent)` to assigning `item.localProgress`. That matches the property style the fragment now uses. I need to confirm that Item exposes `localProgress` as a writable property. The percent maths stays as it is: 0 when needCount is not positive, capped at 100, and stored before the listener runs. Tests should check three things. A no-argument adapter has empty items, defaultCoins of 3000 and coinCount of 0. Passing coins sets defaultCoins. A click stores the clamped percent before clickListener sees the item.